The settings screen for who can see or contact me has two private helpers named clearCurrentActivity and loadGlobalAd. The first actually fetches and displays the current privacy settings. The second only wires click handlers and the retry action. Other activities use the same misleading pair. The names should say what each method does, so readers don't misread the setup order or the retry path.

In this activity, the setup code calls clearCurrentActivity and then loadGlobalAd. Per its own comment, clearCurrentActivity puts the status layout into loading and fetches the current privacy settings to fill the option views. It is also what the status layout's failed-click listener reruns on retry. loadGlobalAd shows no ad at all. It sets this activity as the click listener on btnBack, tvBlackList, tvAllUser and the other options, and it registers the retry handler. The comments already describe the real behaviour, and the names contradict them. I'm renaming them to loadPrivacySettings and initListener. The sibling activities are getting initView, initListener, initViewsForBindType and loadData, depending on what each body does, so this matches.

This is a pure rename, so behaviour has to stay identical. The call order in setup is unchanged: load first, then wire the listeners. The retry listener must also point at loadPrivacySettings. Both methods are private, so the only references should be inside this class, but I'll still search for any stray caller or reflective use. No new test seems needed. The existing screen behaviour covers it: initial load, option clicks, and retry after a failure.